Intent extra keys and fragment/dialog tags are typed as raw string literals wherever they are used. In the my-look screen that means strings like "evaluation", "uri_my_look", "dialog_load", "dialog_framing_photo" and "alert_error_evaluation_look". The same strings are repeated in the avatar, profile and main screens. If a sender and a receiver spell one differently, nothing fails at build time: the extra just arrives empty, or a dialog callback is never matched. I want each key and tag defined once and shared, so a mismatch becomes a compile error rather than a silent runtime bug.

Right now MyLookActivity builds its evaluation intent with the literals "evaluation" and "uri_my_look". The image URI comes from the picked content URI when one exists, otherwise from Uri.fromFile on the file SaveImageTask wrote. The activity shows its dialogs under "dialog_framing_photo" and "dialog_load", and passes "alert_error_evaluation_look" to showNoticeDialog on both error paths. The other screens do the same thing: AvatarActivity uses "alert_error_avatar" and "avatar_cropped_uri", ProfileFragment uses "effect_characteristics" and "my_images_origin", and MainActivity switches on navigation tags. The receiving side, probably EvaluationActivity's getExtra calls and the dialog-click handlers, has to repeat each literal exactly.

I'll add two holders in br.stella.util. Keys will hold intent and bundle keys, and Tags will hold fragment and dialog tags. Keeping them apart makes it clearer what each string is for than one big constants class would. I'm choosing static final String fields over an enum because MainActivity switches on the tag string, and a case label needs a compile-time String constant. An enum would force conversions at every putExtra and show call. String resources are also out, since they aren't constants.

The main risk is that a constant's value differs from the literal it replaces, while some caller I haven't converted still uses the old literal. Some names in the other screens aren't a one-to-one spelling of their old strings. "profile_age" becomes PROFILE_TO_AGE, "navigation_inspirations" becomes NAVIGATION_INSPIRATIONS_TO_LOGIN, and "favorites_my_look" becomes FAVORITES_MY_LOOKS. So every sender and receiver of a key has to switch in the same pass, including the places that call showNoticeDialog with these tags and the code that reads the extras back. MainActivity's fallback, which opens the profile for any unknown tag, would hide a mismatched navigation tag, so that one needs a careful look. The behaviour on both branches of the URI choice and both error branches stays the same; only the strings' source changes.

A test should start MyLookActivity's evaluation flow and check that the receiving activity reads back both the evaluation and the URI under the shared keys. It should do this for the picked-image case and the captured-file case. It should also check that each navigation tag routes to its intended screen, not to the profile fallback.